The deposit tests carry their own copies of helpers that other test classes also need or already copy. DepositTest has its own WeChat pay-answer simulation, separate from the one in the payment tests. It reaches into LegacyHomeTest for reflection on private fields. It casts views to EditText or TextView by hand to read and type text, and it parses the raw server envelope to read the user's cash. Each copy drifts on its own. I want the deposit tests to use the shared test helpers, so every suite simulates WeChat, reads fields and talks to the server the same way.

Today DepositTest builds a WeChat pay answer itself in weChatAnswers(Activity, int). It makes a PayResp, writes it into a Bundle with a literal token key and addresses WXPayEntryActivity through MMessageActV2. It then asserts that next() is finishing. PaymentTest has its own static weChatAnswers(String screen, int errCode), which differs slightly: it uses the ConstantsAPI token constants, sets a transaction, content and launchMode, and returns the launched screen. Two copies that disagree on details are how one suite quietly stops matching what the SDK really sends.

I'm moving that simulation, the private-field reader `field`, and the intent helpers into AppTest. AppTest now imports MMessageActV2, ConstantsAPI and PayResp, and it already gains `field` and `started()`. So in DepositTest, topUpByWeChat becomes assertTrue(weChatAnswers("WXPayEntryActivity", 0).isFinishing()). The shared version takes the callback screen's simple name and returns the activity. That keeps the finishing check in the deposit test itself, where it says what we expect of the deposit flow. The order-number lookup drops its LegacyHomeTest. prefix and calls the inherited field(in, "short_uuid"). LegacyHomeTest no longer defines field or text, so the old reference would not compile anyway.

For text, I use the shared text(activity, id) and type(activity, id, value) instead of casting to EditText and TextView. Doing that lets me drop the android.os.Bundle, EditText, WXPayEntryActivity, MMessageActV2 and PayResp imports here. TextView stays imported because dialogText still reads a dialog's view. I should check that `type` really lives in AppTest and sets text the way setText did. The wrong-code branch still depends on it: it types "111111" when the real code is "000000" and "000000" otherwise.

cash() currently calls Server.get("/user") and digs into getAsJsonObject("data"). PaymentTest and LegacyHomeTest have moved to an Api helper: Api.get and Api.user. So cash() becomes Api.get("/user").getAsJsonObject().get("cash").getAsInt(). That assumes Api.get hands back the payload already unwrapped from the "data" envelope. I believe it does, since PaymentTest reads the purchase_orders array straight off it, but I'll confirm before relying on it.

The dialog wait in refundWithCode polls ShadowDialog.getLatestDialog() for a showing dialog that has R.id.tishiTextView. I'm pulling it out as notice() next to toastAfterClick, because other refund or message checks will want the same "the app's message dialog appeared" wait. It stays in DepositTest for now rather than AppTest, since only deposit flows use that dialog so far.

There's also a timing issue. AppTest gains an @After settleAnswers() that calls settle(), which idles until OkGo has had no running calls for ten checks in a row. That matters here because top-up and refund fire requests whose answers could otherwise land in the next test's screens. The tests should still pin down the same outcomes. A WeChat success answer leads to the "支付成功" toast and the callback screen finishing. A refund with the right code shows "退款成功" and leaves cash at 0. The refund screen pre-fills PHONE and the price "200". A mismatched phone yields "两次手机号不一致".